Several click handlers call methods on the main activity and on the login wrapper activity whose names say something other than what they do. Before queuing a network request, a handler calls something named as if it cancels an alarm or retries a login, when the call's job is to put the screen into its "request in progress" state. Anyone reading the click paths (classroom posting, news read counts, teacher sign-in, student sign-in by mosque ID) is misled about what happens. The names should describe what the calls do, with no change in behaviour.

In this click handler one branch prepares a request and calls mainActivity.cancelAlarm() and then ((WhatsappMainActivity)context).cancelAlarm() before building and queuing it. The ActivityViewHolder branch also calls it after updating the READCOUNT preference. The sign-in branches call retryLogin() on AuthenticationFragmentWrapperActivity right before loginUser or loginStudent. Neither name fits these sites. Nothing here cancels an alarm or retries a failed login. Each call probably brings up the progress state while work starts, and I should confirm that against the method bodies before renaming.

I am renaming rather than adding new methods that forward to the old ones. Aliases would keep the misleading names around, and both activities are internal classes with all their callers in this project. So I will rename cancelAlarm to showProgress and retryLogin to showLoginProgress. Call order stays the same: in the branch that sets requestInProgress, the progress call still comes first. The mosqueId assignment still happens before the login-progress call. The comment that names that ordering needs to refer to showLoginProgress.

The rename reaches well past this file. ChatClickListener2 picks between the two activities based on holder.appType. FAddStudentClickListener, DialogConfirmListener, fAddLesson and fAddExam call cancelAlarm, some of them twice. The mosque-ID submit paths call retryLogin. While I am in those files, other vague fields get descriptive names too. flagOne becomes teacherListStale, flagTwo becomes examListStale, and the field that ChatClickListener2 fills with a URL becomes imageUrl instead of currentUserName. The comments in fAddLesson and fAddExam that mention these fields must follow. Other files probably still reference the old names, so I need a full search until nothing refers to cancelAlarm or retryLogin any more.

A rename should not change behaviour, so the compiler is the first check. After that, a test should confirm that each click path still shows progress before its request is queued. That covers the classroom post, the news item tap, teacher sign-in and student sign-in by mosque ID. The test should also check that requestInProgress and the stale flags are set when they were set before.